Every screen that reads the current user from `accountRepo.loginState` has to force-cast the value to `AccountModels.Me`. This repeats boilerplate and throws at runtime if the state ever holds something else. Callers should receive a typed, nullable `Me` directly.

Right now `AccountSettingsViewModel` reads `accountRepo.loginState.value as AccountModels.Me?` before fetching the contact email. That cast is unsafe. It sits outside the try, so a value of the wrong type would throw there and never reach the FAIL path. The same cast appears in the payment-methods, transactions, damage-inspection, thread and rental-booking code. The root cause is probably that `loginState` is declared in `AccountRepo` with a broader type than `Me?`. I'd rather type the state at the source than swap each call for `as?`, because a safe cast would quietly turn a wrong type into "logged out".

Once the state is typed, each caller just drops the cast and the now-unused `AccountModels` imports. A null state still gives a null `me`, so `resultState` still gets FAIL and no request is sent. The transactions code keeps its `!!`, so it still throws on null. The comment above `me` still mentions a cast, so it needs a look. A test should pin down two cases. A null login state or missing email posts FAIL and makes no mutation call. A `Me` with an email triggers the reset.